The test that opens a line's detail with a pending promotion only checks that the promo cover's texts appear and that its title fits on one line. It never checks that pictures show up. The cover's picture and the promotion pictures in the line's subscriptions tab are loaded from the web, and nothing catches it if they stop appearing. Extend this test so it confirms those pictures are actually displayed, both on the cover and in the list once the cover is closed.

Right now aPendingPromotionOfTheLineShowsItsCoverWhenItsDetailOpens runs under native graphics. It collects the cover's texts, asserts "Recarga doble" and the redeem button text, and asserts the title's lineCount is 1. Its doc comment says the cover keeps its width "when its picture isn't served". So the test assumes no image at all and never checks the ImageView. The web loading is asynchronous, which means a plain assertion right after opening would race. I use HomeScreen.waitFor, which the previous test already uses for the started activity, and wait until the cover's R.id.image has a non-null drawable.

Next I press the cover's button_cancel through HomeScreen.press so the detail's subscriptions tab is visible. For each promotion, "Bono 5 GB" and "Recarga doble", I need that row's image. HomeScreen.subscriptionButton(detail, name) probably returns a view nested inside the row. I walk up its parents until I reach the view whose parent is the RecyclerView, which is the row itself, and I wait for its R.id.image drawable. That avoids depending on adapter positions or ordering. The walk throws if no RecyclerView ancestor exists, which is an acceptable failure. The comment needs rewording, since the picture is now expected to load. It also needs imports for ImageView and RecyclerView. The waits pin down that each picture actually arrives, not merely that a placeholder view exists.